Picking a default calendar from the quick-add button opens the calendar selection dialog, but closing it leaves the displayed calendar name unchanged. The screen should show the newly chosen calendar as soon as the dialog closes, so users can see where quick-added events will go.

In Radio_Group's quick-add click handler, I commit settings and create a new CalendarSelectionDialog with the stored defaultCalendarID, myDB and false, then call showDialog. Nothing is attached to run when that dialog closes, so the on-screen calendar name stays out of date. A dismiss listener named showCalendarName probably already exists and refreshes the label for another selection path. Attaching it here before showDialog reuses that behaviour instead of repeating the refresh logic inside the dialog or the click handler. I still need to check that showCalendarName reads the current default calendar and does not assume some other dialog.

Separately, backgroundProcessCount is changed by background work and read on the UI thread, and tests wait on it. Marking it volatile makes writes visible across threads. It does not make increments atomic, so every update still needs a look. A test should open quick-add, choose a calendar, dismiss the dialog, and assert that the displayed name matches the choice.